Taking a sublist of one of our read-only lists currently falls back to the generic AbstractList view, which does not come back as our own list type. Sublists should stay read-only, keep that type, and check their bounds the same way as the rest of the library, so callers can keep treating them uniformly.

ListIteratorBase extends AbstractList<Object> and, as far as I can tell, does not override subList, so callers get whatever AbstractList hands back. That result is not a ListIteratorBase. I want subList to return a ListIteratorBase, check its indexes with SdkUtils.checkPositionIndexes against size(), and wrap the parent in an ImmutableSubList holding the start index and the length (toIndex - fromIndex). I also want a way to ask a list whether it reads straight from a shared array. I am adding backingArray(), which returns null by default, plus getOffset and getEndIndex, which throw UnsupportedOperationException unless a subclass shares an array. ArrayBacked, the copyOf case, probably needs to override these, and ImmutableSubList needs to exist and be checked.

Edge cases: fromIndex equal to toIndex gives an empty view. Reversed or out-of-range indexes should throw from the check before any view is built. A test should cover those boundaries. It should also check that the sublist is read-only and that its elements match the parent's range. A sublist of a sublist should still be a ListIteratorBase.